The HTTP layer is moving to one shared response envelope for every endpoint, so that each call site can rely on the same wrapper shape (payload plus server error message) and generic type checks. Callers are still declared against bare payload types, older wrapper types or raw callbacks. For this screen, the form-sign detail, list query and batch submit calls need callbacks that match the envelope-typed endpoints, so the code compiles cleanly and the existing behaviour (error handling, paging, batch submission) stays exactly as it is.

This activity builds three callbacks: one for the form-sign detail request, one for the paged list query (which puts the current list size into "offset"), and one for each step of the batch submit, which sends an "action" built from the item at indexForSubmit. Each is declared with the bare payload type: FormSignDetailData, FormSignQueryData and FormSignSubmitResponse. The endpoint signatures are being reworked so that every callback is parameterised by a common ResponseData wrapper. Elsewhere, raw ApiCallback declarations and the old NormalDataWithForceChangePwd wrapper get the same treatment. With bare types here the generic arguments no longer line up with what the processor expects.

The fix is to wrap each type argument in ResponseData<...> and import it. I am not bringing in a screen-specific wrapper or falling back to raw types. That would throw away the type checking the unified envelope is meant to give and keep this screen out of step with the rest of the app. The success lambdas keep their logic: the non-200 branch stays, and so does the rule that the loading flag is reset only on a successful HTTP round trip. Any access to the body still needs a look, to be sure it reads the payload through the envelope and not straight off the body. A field that used to live on the payload may now sit on the wrapper, or the other way round.

To test this, the screen should compile against the new processor signatures. A fake detail, query and submit response, each wrapped in the envelope, should give the same UI result as before. That covers a non-200 status, a missing body and a server error message. Paging should still stop after a failure, and batch submit should still move through its items in order.